The puzzle model uses two names for the same thing. The grid cell class is called `GridSquare` and its type enum `SquareType`, yet the code around them already says "cell": `CellGrid`, `getCell`, `word.cells`, `fillCell`. Readers have to keep translating between the two words. I want one vocabulary across the puzzle package and its callers, including the crossword screen and the `PuzzleCallback` interface, so the model reads consistently. Behaviour must not change. The only visible difference should be that a cell's `toString()` output starts with the new class name.

The grid element is a class named `GridSquare`, with a `gridType` field of enum `SquareType` whose values are EDGE, EMPTY, LETTER and CLUE. Almost everything that touches it already talks about cells. `Grid.fillCell` takes one, `CellGrid` holds a `cells` array, the generator walks `word.cells`, and `isConnectedWithout` reasons about "letter cells". I'm renaming the class to `Cell` and the enum to `CellState` so the type names match that language. Keeping `GridSquare` and renaming everything else toward "square" would mean far more churn for the same result.

This is a pure rename. The fields and methods stay as they are: `getAcrossWord`, `getDownWord`, `getLetter`, `getHorizontalWord`, the `squares` field on `GridWord`, and local names like `gridSquare`. In `CrosswordScreen` only the declared types change. That covers the penalty branch that inspects the current square, the `onPuzzleLoaded` override, and the loop that builds the allowed-character list. `PuzzleCallback.onPuzzleLoaded` changes its parameter type in step, so the override still matches. The `DebugPrinter` switch uses bare enum constants, so only its local type changes. I'm updating the `toString` literal too, so log output doesn't name a class that no longer exists.

The risk is anything that depends on the class name itself. `Cell` implements `Serializable`, so saved state written under the old class name probably won't deserialize after the rename. That needs a look before I commit to this. I also have to check for reflection, and for any other class named `Cell` that an import could pick up by mistake. A test should build a small grid, fill it, and confirm that `gridType` values and word links are unchanged. It should also confirm that `toString` begins with "Cell [".